The generated Moshi adapters for our API responses, including the one for ProjectResponse.ProjectUpdate, call a JsonUtil helper to report a JSON null in a required field and a required key that never appears. Each file imports that helper from a different package (jsonutil, x7, json), and it is unclear what those packages are or whether the build can rely on them. I want every adapter to build against the same error helpers that come with Moshi. Parsing must behave exactly as it does today: the same checks on the same fields, failing at the same points.

Right now the ProjectUpdate adapter reads fields by name through selectName. For each required field (id, projectId, createdBy, text, health, healthLabel, color, createdAt, updatedAt, deleted) it throws JsonUtil.unexpectedNull if the value is an explicit JSON null. Once the whole object has been read, it throws JsonUtil.missingProperty for any of those fields whose key never appeared. isActive goes through nullableBooleanAdapter with no check, so a null and an absent key both leave it null. Unknown keys are skipped, and a repeated key keeps the last value. All of that logic is fine. The weak point is where the two helpers come from.

The import here is jsonutil.JsonUtil. The sibling adapters use x7.JsonUtil and json.JsonUtil. So the same-named helper comes from three unrelated packages, and it is unclear what any of them is. The adapters should not depend on that. Moshi itself ships these exact helpers in com.squareup.moshi.internal.Util. Its unexpectedNull and missingProperty take the property name, the JSON name and the reader, which matches every call site here. So the fix is to import Util and change the qualifier at each call. No arguments need to change and no call needs reshaping.

I considered two other routes. One is to write our own shared helper in the project and point every adapter at it. That adds a file we would have to maintain, and it duplicates what Moshi already provides. The other is to build the exception inline at every throw site, which would bloat each branch and risk message drift between adapters. The main cost of using Moshi's Util is that it lives in an internal package, so a future Moshi upgrade could move or change it. Moshi's own generated code depends on it the same way, so I accept that coupling. I still need to confirm that the Moshi version we pin exposes both functions with this three-argument form.

Behaviour should stay as the comments describe it. An explicit null on a required key fails immediately inside the when branch. An absent key fails only when the constructor arguments are evaluated. Those arguments are evaluated in the order written, so with several keys missing, the first one in declaration order is reported. isActive stays lenient, and the -1 branch still skips both the unknown name and its value. The one thing that could differ is the exact exception type and message text, since they now come from Moshi. Anything that matches on those strings deserves a look.

This is not a one-file job. InboxItemResponseJsonAdapter, V0CustomFieldResponseJsonAdapter and MessageIncludedResponseJsonAdapter need the same import swap, and probably other adapters do too. I will search the whole project for any remaining JsonUtil reference or import from the jsonutil, x7 or json packages. Once nothing refers to those packages, I can check whether any build dependency that supplied them can be dropped.

Tests should pin down the contract rather than the helper. A complete ProjectUpdate object should parse. Setting "id" to null should throw Moshi's JsonDataException during the read. Omitting "healthLabel" should throw only after the object is consumed, and the error should name healthLabel. isActive should come back null both when it is null and when it is absent. A duplicated key should keep its last value, and an unrecognised key should be ignored without failing the parse. Similar cases on the other adapters would confirm the change is consistent.